When the cloud cannot be reached at all, authorizing through the lite SDK should report a no-network error, not some other error type. Today nothing tests this. Apps need the distinction so they can tell users to check their connection rather than their credentials.

The cloud test class covers authorization and metadata against a fake cloud server, but it never checks what happens when the server is gone. `sdk.authorize(app)` probably catches the connection failure somewhere and maps it to a `NexoError`. If that mapping is loose, an unreachable host could come out as a generic or authentication error. I want to pin the contract: with permissions granted and the server closed, `getError().getErrorType()` must equal `NexoErrorType.NO_NETWORK_ERROR`.

I grant permissions first so a permission failure can't mask the network path. I close the existing `server` rather than pointing at a bogus address, because that keeps the test deterministic and reuses the configured endpoint. If the assertion fails, the error mapping in the authorization path needs a look so that a connection refused is classified as no network. Closing the server inside one test should be harmless if setup makes a fresh server for each test, but I'll check that.